The descriptor classes build their field handlers with explicitly typed XmlFieldGetterSetter and XmlFieldGetterSetterNewInstance constructions, and some pattern-validated string fields still use the old validator call. These no longer line up with the current handler and validator APIs. The descriptors need to compile and bind the same fields again, with unchanged XML behaviour.

In BasinGroupComplexTypeDescriptor, the gridLocationId and description attribute handlers are built as XmlFieldGetterSetter<BasinGroupComplexType, String> from a getter and setter method reference. Sibling descriptors do the same, and some pass a diamond to XmlFieldGetterSetterNewInstance. The handler classes probably no longer declare type parameters that fit these call sites. I will drop the type arguments and the diamonds and pass the method references straight to the constructor. The field name, node type, immutable flag, required flag and namespace stay as they are. Only the handler construction changes.

The same cleanup is needed in every descriptor that builds these handlers. Where a StringValidator sets its non-blank pattern, the call becomes addPattern, and the regex text stays the same. A test should unmarshal a BasinGroupComplexType with and without the optional description and check that both attributes land through their setters. It should also check that an exportFile with leading whitespace still fails validation.